FoldChangeAnalyzer has leftover clutter that makes it harder to read and draws warnings. It imports TTest and creates a TTest instance that nothing uses. It casts each replicate entry by hand and silences the unchecked warning for it. It also copies LOG2 into a local variable before dividing. Please clean these up so the class is tidier, with the same fold-change results as before.

Inside the loop over rawTissue, the forEachEntry lambda takes the replicate as rawReplicateObj. It then casts that to TIntObjectMap<String> under @SuppressWarnings("unchecked") and iterates the result. If the rawTissue map is already typed with TIntObjectMap<String> values, the lambda parameter already has that type, so the cast and the suppression add nothing. I still need to confirm the declared type of rawTissue before dropping the cast. If it turns out to be raw or Object, the code won't compile without it. At the end of the constructor-like block, a bare "new TTest()" builds an object that is never used. That is the only use of the TTest import, so both go. In analyze, the local log2 only mirrors the LOG2 constant, so I divide by LOG2 directly.

None of this should change behaviour. analyze still returns the log10 of the lower and upper credible-interval bounds divided by LOG2, in the same order. The per-replicate entries are still turned into ExtendedGenomicRegion maps the same way. A test should check that analyze gives the expected log2 bounds for a known BetaDistribution and credInterval. It should also check that the fold-change lists built from a small sample input are unchanged.